In the edit-profile screen, the remembered save handler is called `cities`. It is easy to confuse with the real cities list, which is passed as `this.cities`, and with the `cities` parameter it sits next to. The save handler should carry a name that says what it does, so a later reader does not mix the two up.

Today `EditProfileScreen` remembers a `StateConsumer<ProfileDataBundle, Unit, Unit>` whose action calls `vm.onSaveProfile` with the new profile and passport data. That consumer is stored in a local named `cities`. The same instance is handed to `ProfileEventCollector` in the `LaunchedEffect` and to `onSaveButtonHandle` further down. Right beside that argument, `cities = this.cities` passes the actual city data. So one call site has `cities` meaning two unrelated things, and the `this.` qualifier is the only thing telling them apart. I'll rename the local to `saveHandle`, which matches its role as the save button's handle, and update both of its uses.

This is a pure rename. The `remember` block, the effect key `true`, and which instance the collector and the content receive all stay the same. The same naming cleanup is under way in the related content composables and in the view model, where flags and parameters are getting names such as `isSaving`, `fullName`, `inn` and `passportData`. There is no new behaviour to test. Compiling and a quick manual save, checking that the loading state and the result still reach the screen, should be enough.